The pause test for the Raptor scheduler sometimes hangs forever. The test thread waits on a shared monitor for the last task to signal it. If the task signals before the test thread has started waiting, that signal is lost and the test blocks indefinitely. The test should pass or fail deterministically and never hang because of this timing.

Right now the test thread calls obj.wait() twice inside synchronized (obj) blocks. The first wait is for the moment the last task in taskArr says it is about to be resumed. The second is for when that task finishes. Each wait is bare, with no loop and no condition. The task side calls obj.notify() while holding the monitor. If that notify happens before the test thread reaches its wait, Java keeps no record of it, so the test thread sleeps with nothing left to wake it. A spurious wakeup could also let the test move on too early. The existing comment already admits the first wait has this problem.

I want a condition variable alongside the monitor. I'll add an int field, stage, and have the last task set it to 1 before its first notify and to 2 before its second, each inside synchronized (obj). The test thread then loops while stage < 1 and later while stage < 2, waiting on each pass. Using an increasing counter instead of two booleans keeps the order clear. It also means a late waiter sees that the stage was passed. Both reads and writes happen under obj's lock, so no volatile is needed. setUp resets i, and stage probably should be reset the same way, though JUnit builds a fresh instance per test anyway. Either way, a notify sent early no longer hangs the test.